The local shopping-list repository can only load items. Offers cannot be put on the shopping list or taken off it. The shopping-list use cases need both operations, so the local store has to support adding an item and removing items by id.

Today LocalShoppingListItemRepository only implements loadItems. It wraps box.all in TransferResult.runAsyncBlock and maps each LocalShoppingListItem to a ShoppingListItem. The repository interface now also declares addItem and removeFromShoppingList, and the offer-overview use cases call them. Those use cases are ShoppingListItemAdder and the one that removes an offer that is already on the list. The local class has to implement both, or it won't compile.

I'll follow the pattern loadItems uses, so errors reach callers the same way. Adding puts a LocalShoppingListItem built from the item's id, imageUrl and title, with isOnShoppingList forced to true. The interface says success carries the box id, which is presumably what box.put returns. Removal filters box.all on id == idm and removes every match, so duplicates are also cleared. Removing an id that isn't present is a no-op that still succeeds. Tests should pin down that an added item comes back from loadItems flagged as on the list, and that removal deletes all entries with that id and leaves the others alone.